On the match pro pay screen, tapping the month plan or the analysis plan option can crash the app if it happens before the unlock plan data has arrived, or if loading it failed. The tap should still switch the selected card's background and checkmark, and it should simply skip filling in the price details when there is no plan data yet. The screen should never crash on a normal tap, even on slow or failed network responses.

In MatchProPayGameFragment, the click listeners on the left and right plan cards first restyle binding51. They set flLeft and flRight backgrounds and toggle ivLeftSelected and ivRightSelected. Then they call updatePlanInfo using fields read straight from unlockResponse, via getMonth() for the left card and getAnalysis() for the right. unlockResponse is probably assigned when the unlock request returns. A user can tap a card before that, or the request can fail, and in either case the dereference throws a NullPointerException and the screen dies.

The smallest fix is to guard only the updatePlanInfo call in each listener with a null check on unlockResponse. The visual selection still changes immediately, which keeps the tap feeling responsive. The price fields stay as they were until data exists. I could instead disable the cards until the response lands, but that means tracking enable state across load, failure and retry paths, which is a bigger change. Keeping the guard inline at both call sites leaves the structure as it is.

There are edge cases this check does not cover. unlockResponse could be non-null while getMonth() or getAnalysis() returns null, and that would still crash. I should look at whether the response model can carry a missing plan, especially since the month-only mode from my card hides the second option. A test should tap each card while unlockResponse is null and assert that there is no crash and the selection still toggles. It should then tap each card with a populated response and assert that updatePlanInfo receives the month values for the left card and the analysis values for the right.